The personal page still calls the recharge component factory and the operation manager through access points that are being retired. It should use the current recharge service lookup for the top lottery view. The guide-container operation click should go through the standard operation action flow, so the page works with the updated modules.

The personal fragment's top area clears its children and asks `RechargeComponentFactory.instance()` for a lottery view, then adds whatever comes back. The factory's access point is probably moving from an `instance()` call to a nullable `service` property. I switch to `service?.createLotteryView(requireContext())` and keep the null-safe call, so a missing recharge module still leaves an empty container. I should check that `addView` tolerates a null view the same way it did before.

In the operation click path, when the guide container isn't visible, the code makes it visible and calls `OperationManager.show`. That call passes the container, `showType = 1`, and a callback that hides the container. I replace it with `OperationManager.action(activity, operationBean)` and keep the same hide callback. I expect `action` to handle rendering itself, but I still need to confirm it invokes the callback. Otherwise the container stays visible. A test should pin down that the guide container goes back to GONE after the action completes.